The emoji-list key (code -148) is not on any built-in keyboard sheet, so a user cannot reach it by touch. Pressing it again should step through every enabled emoji list: the first list, the Unicode emoji list, the carrier's two lists, then back to the first. Users with Unicode emoji and a carrier set should reach all of their lists from one key.

Today the j8 face-mark test types the emoji-list key with `h.send(-148)`, and its comment says why: no built-in sheet carries that key. So `h.tap(-148)` cannot find it. A real user on a stock layout therefore has no way to press it. A second press should also move on to the next list rather than just showing the first one again. The lists are the starting one, the Unicode set when `uni_emoji` is on, and the carrier sets when `carrier_num` picks a carrier. I plan to place -148 on the built-in sheet the j8 test uses and to make repeated presses advance through the enabled lists, wrapping after the last.

Which lists exist depends on those preferences, so the cycle must skip the ones that are off. The wrap must return to exactly the first list. I need to check how the key's handler tracks which list it last showed. I also need to check that picking a candidate between presses does not break the sequence.

The test turns on `uni_emoji` with carrier "1", then reaches the key with `tap`. It picks the first candidate and checks the text. It then presses four more times and pins the first candidate each time: 🐱, ☀, 🍙, then the first list's opening entry again.